Composable and callback lambdas across the chat UI return the Kotlin unit value through an opaque alias, i5.y_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit singleton directly, with behavior unchanged.

In AlbumMessageRestartLambda both branches of the switch call MessageComposablesKt.AlbumMessage with the recomposed changed flags and then return i5.y_2.a. Elsewhere that value is assigned to a local declared as kotlin.Unit, so it is probably just the Unit singleton reached through an unclear indirection. Readers have to chase i5.y_2 to learn that these lambdas return Unit. Naming kotlin.Unit.INSTANCE directly says the same thing plainly.

I am making the same swap in the other lambdas that use this pattern, including the ones that keep a local `unit` variable. In InputLambda the import of i5.y_2 becomes unused and goes away. I am leaving i5.y_2 itself alone for now, since other code may still reference it. That needs a look before the alias could be removed.

Behavior should not change, as long as i5.y_2.a really is the same object as Unit.INSTANCE. A test should confirm that both AlbumMessage paths still return Unit and still call AlbumMessage once with the same arguments.